In the find child list, tapping to scroll back to the top and opening a tab whose data has not loaded yet both trigger the pull-to-refresh animation. The wanted outcome is that these actions only reposition the list instead of showing a refresh spinner.

Right now `scrollToTop()` jumps `recyclerView` to position 0 and then calls `ScrollHelper.refresh(refreshLayout)`. The visibility check calls `ScrollHelper.autoRefresh(refreshLayout)` whenever the fragment is initialized and visible, as long as `dataLoaded` is false. Both calls drive the refresh layout into its refresh state, which is why a spinner appears when the user only wants to move. In `scrollToTop()` I swap the refresh call for `ScrollHelper.scrollToOffset200(refreshLayout)`, which probably settles the layout at a small offset. In the first-visibility path I use `ScrollHelper.scrollToTop(refreshLayout)` instead of `autoRefresh`.

I leave the `initialized && visible && !dataLoaded` guard alone, so this still runs only until the first list response. What I still need to confirm is whether the first load is started somewhere else. `autoRefresh` probably fired the refresh listener that fetches data, and a plain scroll might not. Both new `ScrollHelper` methods belong to this change and have to exist in that class. A test should check that neither path leaves `refreshLayout` in a refreshing state, and that the first visible pass still loads the list once.